In the Powerball drawing model, the flag that says which number limits apply to a drawing is named the opposite of what it means. It is true for drawings dated on or after the format change date, when the current maxima apply. Because of the name, callers such as the drawing details screen and the winnings dialog read as though they were handling the old format when they are not. The name and its getter should say what the value holds, without changing any validation or display behavior.

Right now the parse method sets legacyFormat to the negation of date.isBefore(FORMAT_CHANGE_DATE). So it is true for the change date and any later date. The range checks then match that: when the flag is true, primaries are checked against getMainNumberMax and the powerball against getSecondaryNumberMax. When it is false, the checks use getLegacyMainMax and getLegacyPowerMax. The logic is consistent and only the name is inverted. The javadoc only says the flag selects which limits apply, so it does not contradict either name.

I could invert the value to fit the name, making the flag true before the change date and negating every check. That touches the condition logic in several places and risks flipping a bound. Renaming the field to currentFormat and the getter to isCurrentFormat keeps every boolean expression as it is and makes the reads honest. Dates exactly on FORMAT_CHANGE_DATE still count as the current format.

Since the getter's name changes, every caller has to be updated. PowerballDrawingDetails branches on it to pick the winning-numbers label. PowerballWinningsDialogFactory swaps to the legacy maxima when it is false. Both just rename the call and keep the same sense, and any other callers still need a search. A test should pin the boundary: a drawing dated on the change date reports isCurrentFormat true and accepts numbers up to the current maxima. A drawing dated the day before reports false and rejects a primary above getLegacyMainMax.